When a devcontainer.json points at Docker Compose files through "dockerComposeFile", the dev container is still built as though it were a single image or Dockerfile, so compose-based projects do not come up correctly. Such configurations should start the named compose service as the dev container, with its other services alongside.

Right now the facade always hands the prepared config to DockerDevcontainerFromModelBuilder, whatever the model says. A compose-based devcontainer.json sets dockerComposeFile and a service name instead of an image or Dockerfile. That builder has no idea of compose, so the service never starts as the dev container. The new DockerComposeDevcontainerFromModelBuilder shares the DevcontainerFromModelBuilder base and has the same build(agent, modelPath, pathMapper) entry point. The simplest fix is to choose the builder here, right after the labels are appended, and keep the upload, initialization and the rest of the facade flow the same for both kinds. I'm not adding a compose branch inside the plain builder, because the compose path has its own override-file, up and wait logic.

The choice depends only on dockerComposeFile being non-null. A model that names compose files but no service should fail in the compose builder with its own error, not fall back to the image path. For the git-sourced strategy, the compose files also have to be copied into the build root. That happens in provideInitialBuildContext. A test should check that a compose model goes to the compose builder and a plain image model still uses the old one.